The profile screen is hard to maintain and partly broken. Its checks call helpers with unclear names that live in unrelated libraries. Password validation, for example, goes through a style class from an in-app messaging SDK. The phone check reads a plain certified flag instead of the certification view's status. The user-level image click refers to the wrong view id. The password row has no handling for cancel or confirm. The screen should build against clear, meaningful APIs and validate with the app's own password and phone rules. Finishing the password row should close the keyboard and show the right caution.

Right now `UserProfileActivity` reaches its basic checks through calls whose meaning I can't read off the names. `isPasswordValid` asks `R$style.Q(newPassword)`, and the phone check asks `R$style.P(...)`, both from `com.appboy.ui`. Account comparison goes through `e.m.b.g.v.d.equal`. The permission results use `z6.a.c.d(grantResults)`. The Glide request is built with `.G`, `.y`, `.i` and `.T`. Nobody can tell from these calls what rule is applied. The appboy dependency also has nothing to do with password length or phone formats. I want each call site to say what it checks.

Here is how I map each one to an obvious owner. The password rule goes to `UserManager.isValidPassword`. The phone format goes to `UserPhoneCertView.PHONE_NUMBER_PATTERN`, the pattern that view's own text watcher already lines up with. Account equality uses Guava's `Objects.equal`, which keeps the null-tolerant comparison `savedAccountId` needs. Both permission branches, request codes 16 and 17, use `PermissionUtils.verifyPermissions`. The Glide options become `transform`, `placeholder` and `error`, and the request listener becomes `listener`. The border transformation and the default profile drawable stay the same. Once none of these references remain, I drop the `R$style` import.

For the phone check, I stop relying on a separate `certified` boolean. I test `mUserPhoneCertView.status != CertStatus.CERTIFIED` instead. The view already keeps that enum, and the flag can drift from it. The `phoneCertExempt` early return stays as it is. The unregister branch under request code 10180 compares against `ResultCode.UNREGISTER.getCode()` in place of `UnregisterResult`. I still need to confirm that both produce the same code value, so a successful unregister keeps finishing the screen.

The password row needs a handler for its cancel and confirm actions. It clears focus from `mPasswordEditText` and hides the keyboard. If `newPasswordConfirm` is empty, it clears any caution with `setPasswordCaution(null)`, because an untouched password shouldn't nag the user. Otherwise it runs `isPasswordValid()` so a bad password is flagged right away instead of only at save time. The toolbar save listener reads `editStatus`, `newPasswordConfirm`, `presenter`, `mNicknameEditText` and `mUserPhoneCertView` directly. Those have to stay public. I also add a public `nickname` field next to `newPassword` and `newPasswordConfirm`.

Other things have to move with this. The `@OnClick` on the user-level image must use `user_level_imageview`, and I need to make sure the layout actually declares that id. `UserPhoneCertView` needs its `@BindView` and `@OnTextChanged` annotations to carry real ids. Its `OnStatusListener` gains an `onShowMessage` method, so any implementer in this activity must provide it. Dropping the `true` argument to `transform` may change how Glide applies the border. I should check that the placeholder still shows correctly.

Tests should pin down several cases. A password that breaks the `UserManager` rule sets `PASSWORD_LENGTH_LIMIT` and returns false. A well-formed number whose status is not `CERTIFIED` fails the phone check with the `CERTIFY_PHONE_NUMBER` caution, while an exempt user passes. A 10180 result equal to the unregister code sets `unregistered` and finishes. A different logged-in account triggers `init()` again. Granted and denied permission arrays open the camera or gallery only when every entry is granted. Finishing the password row with an empty confirmation clears the caution, and with a filled one it runs validation.